When a video is posted, it should name what was used in the edit: the stickers, motion effects, filter, speed and texts. Today the text overlays a user adds in the subtitle editor are not recorded, so the post cannot name the text styles and fonts used. Each added text should be captured along with its style and font.

In SubtitleLayout, confirming a text adds typefaceInfo as a float layer on the FloatLayerHost and appends it to SubtitleRepository.instance.subtitleInfos. Nothing ties that text to the record the post reads. The other panels are being wired the same way. The filter fragment sets the filter, the sticker fragment adds a StickerItem, the motion fragment adds effect names, and the editor activity sets the speed and resets the record in onCreate. So texts need their own entry in EditRecord.INSTANCE.texts. I add a TextItem built from typefaceInfo.styleName and typefaceInfo.typefaceName. TextItem needs a constructor taking those two values.

I record at the same point as the repository add, inside the FloatLayerHost check. That way a text that never became a layer is not posted. I could derive texts from subtitleInfos at post time instead, but the shared record keeps all edit kinds in one place. One open question is deletion. If a user removes a text layer later, it probably stays in the record, and that path still needs a look. A test should add two texts and check that both style/font pairs are in the record. It should also check that opening a new editor clears them.